Impression tracking for tab ads in the tab list section is attached to the wrong view. It should be attached to the view of the tab that was selected, so that each tab's impression trackings fire against that tab and not against an unrelated child of the tab layout.

Right now loadTabAd takes the tab's position, looks up the matching entry in tabViewDataList, and passes binding.tabLayout.getChildAt(position) to AdHelper.trackImpressions. As far as I know, a TabLayout's direct child is a single container strip that holds the tab views, and the tab views are not its direct children. If that holds, position 0 resolves to the strip itself and any other position resolves to null, so the cast yields null and the tracking gets no view. The fix is to take getChildAt(0) as the strip and then index the strip by position. I also need to update the comment so it says the position indexes the strip's children.

Casting with as? keeps this null-tolerant. If the strip or the tab view is missing, trackImpressions receives null, just as it can today. I still need to check how trackImpressions handles a null view. A test should pin down that, for each tab position, the view passed to trackImpressions is the strip's child at that position.